On the reorder-feed screen, every weather module can be dragged, including current conditions, which should always stay at the top of the feed. When the user moves something, the screen reports only a single module, not the new order, so the caller cannot easily save the arrangement. The page should also match the current shared title bar and reorderable list calls.

Today ReorderFeedPage passes the whole SnapshotStateList to ReorderableLazyColumn with an item-as-key lambda and an onMove callback that forwards a single WeatherModule to onItemMoved. Nothing stops a drag on any row, so current conditions can leave first place. A caller that gets one module has to work out where it went before it can persist the order. The showTitleBar call also uses navigationIcon, navigationAction and titleLabel, while the weather alerts screen calls it positionally in the order type, back action, title. I'll switch to the type, onBackClicked and title names, but that signature still needs a check.

I'll change onItemMoved to take a List<WeatherModule> so the caller always receives the full order. I'll also gate dragging per item on the module's reorderable flag rather than filtering current conditions out of the list, because it still has to show as the first card. The column's reorder callback and its item content lambda take different parameters than now. The content lambda gets an index I ignore. I'll keep the isModuleMoved latch, which only flips from false to true, so onDispose reports true after any move. Every caller of ReorderFeedPage must now handle a list. A test should check that current conditions can't be dragged and stays first, that onItemMoved gets the complete reordered list, and that onDispose reports true after one move and false with none.